Sharing a web image from the share screens should reuse a copy already in the app's cache instead of downloading it again. Today the share code is out of step with the project's current confirm-dialog and URL-helper APIs. The cache file name it builds for a URL must match the one the download path writes. Otherwise cached images are missed and get fetched twice, or the share code no longer builds.

ShareManager opens an anonymous ConfirmDialog in two places and overrides its callback, doWork. In that callback it handles the image. A local path is shared directly. For an http(s) URL it looks in the directory from com.renvozo.library.util.d.d.a(BaseApplication.a()) for a file named from UrlUtils.toFileName(url) plus ".jpg", and uses that file if it exists. The dialog's callback is now called process, and the URL helper now offers toFileKey, which returns the MD5 of the URL in hex and falls back to the URL's hashCode if that fails. Both overrides and both name computations therefore have to follow. I am keeping the calls to the shared helper rather than hashing inline in ShareManager. The comment relies on a URL fetched before mapping to the same file, and that only holds if one function names files everywhere.

I still need to check that the downloader writing into this directory also uses toFileKey and ".jpg". Other ConfirmDialog subclasses in the project probably need the same rename. A test should check that the same URL always gives the same 32-character lowercase hex key. It should also check that an existing cached file is picked up without a download, in both the first share path and the qzone branch.